The policy links in the privacy dialog read their extra keys and URLs through property names that no longer line up with the shared policy helpers. Settings screens across the app each refer to the user-agreement and privacy URLs under different names. The dialog should use the same single source for these keys and URLs, so both agreements always open with the correct title and address.

Right now `PrivacyDialog` has two `ClickableSpan`s. Each builds an `Intent` for `PolicyToolsActivity` and fills it with `PolicyToolsActivity.titleExtraKey` and `contentExtraKey`. For the URLs it uses `PolicyUrls.userAgreementUrl` and `PolicyUrls.privacyUrl`. The settings fragments do the same job with other names: `userUrl`, `policyUrl`, `PRIVACY`, `USER_AGREEMENT`, and `titleKey()` and `urlKey()`. They are moving to a single `PolicyUrls` in `com.ralrobex.pic_toolslibrary` that exposes `getUserAgreementUrl()` and `getPrivacyUrl()`. The activity keys are read through `getTitleExtraKey()` and `getContentExtraKey()`. The dialog needs to follow suit. Otherwise it is the one caller left on the old property names, and it probably stops compiling once those go away.

I use the explicit getter calls rather than Kotlin property syntax. That matches the form the other call sites use, so one search finds every user. I keep each span's pairing as it is: the user-agreement title goes with the user-agreement URL, and the privacy title with the privacy URL. The `PolicyUrls` import in this file probably still needs a look, so it resolves to the library class. A test should launch each span and check two things. The intent's title and content extras must sit under exactly the keys `PolicyToolsActivity` reads, and each URL must match its title.